The notification settings view model no longer fits the shared notification settings model and repository. It still imports the old settings type and calls the update method with argument names the repository no longer accepts. It also ignores the push channel id that the server and the permission prompt now use. Toggling push, including through the system permission dialog, should update the setting and still report the push analytics goal.

Today `setNotificationSubscribed` imports `NotificationSetting` from the old `model` package. It calls `updateNotificationSetting(isSubscribed = …, channel = …)`, but the repository now takes `isEnabled` and a `notificationType` of type `NotificationSetting.Channel`, so the named arguments no longer match. The shared `Channel` enum also gains `mobilepush`, which is the id the server uses and what the fragment's permission launcher sends, plus a `none` fallback for unknown ids. The `when (channel)` inside `doOnSuccess` covers every enum value, so it must handle both new constants.

I switch the import to the `notification.model` package and rename the arguments. In the `when`, I group `mobilepush` with `PUSH` so both reach `SetPushSettingIsChecked(isSubscribed)`, and `none` joins the branch that sends no goal. I could translate `mobilepush` into `PUSH` before calling the repository, but the repository checks for `mobilepush` to write the local push preference, so I pass the channel through unchanged. As before, `PUSH_MARKETING` reports the same event as PUSH, and the goal still fires in `doOnSuccess` before the state update. A test should check three things. `mobilepush` reaches the push goal with the right flag. `none` reaches no goal. The repository gets `isEnabled` and the channel it was given.